The room-view module's accessor `getRoomConfig()` returns a `VideoCharInfo` for the current player, not a room configuration. Callers read `.charId` off it as "my player id", and the name misleads anyone reading the code. Rename it to something that says it returns the player's own character info, and update every caller, including the nobility fragment, so the code reads honestly. Behaviour should not change.

On `VideoRoomView` and its implementation in `VideoModule`, `getRoomConfig()` simply returns the `videoCharInfo` field. Callers use its `charId` as the current player's id. `NobilityFragment` passes it into the `NobilitySmallView` constructor and logs it as "pstid" in `refreshFragmentUI`. `NobilityPresenter` does the same, and so do the discover and follow views and the tip adapters. `VideoModule.updateNestInfo` reads the object's `nestInfoMap`. None of this is room configuration, so the name hides what the value actually is. The return type, `VideoCharInfo`, already says it.

I'm renaming the method to `getOwnCharInfo()` on the interface and in `VideoModule`, and changing every call site. I'm not adding a deprecated alias next to it, because a plain rename lets the compiler flag any call I miss. Other implementers of `VideoRoomView` probably exist and would also need the rename. The object returned is the same one as before, so ids passed to presenters and the owner-masking comparisons in the adapters behave exactly as they do now. A compile over the whole project is the real check. A test that the accessor returns the same `VideoCharInfo` instance would pin down that the rename changes nothing.